The apply screen misbehaves when requests fail or return late. If creating an application fails, the previous result is still held, so the screen can act on a stale one. Replies that arrive after the fragment has left its activity can still try to show toasts and update views. Major and country choices pile up duplicates each time they reload. Each of these should be fixed so the form stays accurate.

The fragment's handler acts on every message it receives, even after the fragment has been detached. A late network reply then uses mContext and the views of a screen that is gone, which can crash or show toasts over the wrong activity. I'll check isAdded() at the top of handleMessage and drop the message when it is false. That one check covers every message code, so I don't need to guard each branch. Separately, the onFailure path of the new-application request sends 207 but leaves orderAddBean holding the previous success. Any later code that reads it would then act on an old order. I'll null it there.

In the 202 and 204 branches, ListMajor and listCountry only ever get names appended. Each reload of majors or countries therefore stacks another copy into the spinner data. I'll clear each list when its branch starts, before the null checks. That way a reply with no data also leaves the list empty instead of stale. ListCollege is bound to no spinner in this class, so I leave it alone. A test should reload majors twice and confirm the list holds no duplicates. It should also confirm that a failed create leaves no stale order behind.